When the selected country changes or the country flow fails, PhoneInputViewModel runs the same three-step reset in both handlers. The copies can drift apart, and someone may later fix one handler and forget the other. The reset should live in one place, and behaviour must stay the same.

In the country subscription, the flow drops its first emission. The onEach handler and the catch handler then do the same three things: send the EraseInput command through commandEvent, clear currentPhone in viewPayload inside a synchronized block, and call updateViewCountry. The comment above already says the catch block does the same as onEach, so the two copies are meant to match. I'll move those three steps into one private method and have both handlers call it. That keeps the order of the steps and the lock on viewPayload exactly as they are now.

I'm not changing drop(1), launchIn(viewModelScope) or the countrySubscriptionJob assignment. The exception that reaches catch is still ignored, as it is now. A test should check that a country emission after the first one, and also a failing flow, each lead to one EraseInput command, an empty currentPhone and an updated view country.